Post link rows in the feed show wrong content once they are recycled. A row whose link has no title, no thumbnail, no author bio or no last-comment username keeps the text or image left over from an earlier post. When a post has no likes but several comments, the like/comment summary row vanishes, and unliking down to zero can show a "0 likes" label. Tapping like or save on a post without user state crashes, and repeated taps stack animation callbacks. Every row should show only its own post's data and stay stable under repeated interaction.

This item binds into a recycled `PostLinkRowLayoutBinding`, so whatever a previous bind put into a view stays there unless this bind writes over it. The link subtitle already has an else that clears it. The title, the logo, `expertBio` and `lastComment` only get set in their positive branches. Any post missing those fields therefore shows the previous post's title, thumbnail, bio or comment preview. The fix is to give each of those branches an explicit reset. Text gets an empty string. The logo needs its pending Glide request cleared as well, so a late load from an earlier bind cannot land on it, and then it gets the same `profile_img_placeholder` the load path already uses.

The likes block runs after the comments block and writes `parentLikeComment` again. With no up_ratings it sets the row GONE unconditionally, which undoes the visibility the comments block gives it when there is more than one comment. The existing comment even describes this as "even when comments > 1". That ordering is the bug. I could reorder the blocks or compute a single combined visibility. The smaller change is to hide the parent row in the no-likes branch only when counts is null or comments is at most 1, and I'll correct the comment to say "unless". `likeCounts` itself still hides either way.

The like tap handler has a similar problem in its unlike branch, the one that ends by calling `onVideoLike(..., false)`. After decrementing, it has a conditional that can hide `likeCounts`, and then it immediately forces the parent row and `likeCounts` visible and sets the text regardless. Unliking the last like leaves "0 likes" on screen. I'll make the show-and-set depend on up_ratings being positive. Otherwise the parent row is hidden under the same comments-at-most-1 rule as bind, so both paths agree.

Both click handlers dereference `postItem.userCard` straight away. The bind code already treats a null userCard as possible and leaves like/save state untouched in that case. A tap on such a row probably throws a NullPointerException. An early return when userCard is null is the minimal guard, and it matches the "leave state as is" stance bind already takes. Disabling the buttons would be an alternative, but that changes appearance, and nothing here asks for that.

The save and like animation helpers call `addAnimatorListener` on each play. Lottie views keep their listeners, so every tap adds another, and earlier listeners fire again on later animations. The same views are reused across recycled rows too. Removing all animator listeners before adding the new one keeps exactly one active. I'm assuming nothing else attaches listeners to these two views that must survive. That still needs a quick look.

Tests should bind a fully populated post and then rebind the same binding with a post lacking title, thumbnail, bio metadata and last_comment_username. Title, bio and last comment should come back empty and the logo should show the placeholder. A post with zero up_ratings and two comments should leave `parentLikeComment` visible while `likeCounts` is gone. Unliking from one like with at most one comment should hide the row and never show "0 likes". Taps on like and save with a null userCard must not crash. Repeated taps should leave a single listener on each animation view.